The shared location test setup can make the fake Geocoder return an address or an empty list, but never null, which a real Geocoder can return. Tests need a way to feed the app that null result, so the code paths handling it are exercised.

Right now the TestGeocoder shadow's getFromLocation always builds a list. When the static answer is set, it holds one address formatted "{answer} @lat,lng". When answer is null, it is empty. So "no address" is the worst case any test can reach. I can't reuse answer == null to mean a null return, because existing tests already rely on it meaning an empty list. So I'm adding a separate static boolean. When it is set, the shadow returns null before building anything. Both fields are static and outlive a test, so setUpDevice must reset the new one to false, next to answer, or it leaks into later tests.

The recording test's second round, which currently sets answer to null, should switch to the null-return mode. There it should pin that the later fix and alarm still go through. Geocoder callers that use the result, probably including the new background lookup in onCameraIdle, still need a look for null handling.